The WeChat entry screen accepts a sign-in answer even when the WeChat SDK itself refuses the incoming intent: it then reads the answer from the extras on its own and passes it to the login handlers. Only answers the WeChat SDK accepts and reads should reach the handlers. Any other intent should be dropped and the screen closed, so its behaviour matches what the SDK decides.

Today `handle` calls `WechatLoginManager.getInstance().api.handleIntent(intent, this)` and returns if the SDK takes the intent. If the SDK does not take it, the code falls back. When the extras carry `_wxapi_command_type` equal to `ConstantsAPI.COMMAND_SENDAUTH`, it builds a `SendAuth.Resp` from them and calls `onResp`. Otherwise it finishes. The SDK checks the sender before it accepts an intent, so this fallback hands the registered handlers an answer that the SDK has already refused. I could write my own sender check inside the fallback, but that would copy the SDK's logic and could drift from it. The SDK already reads the answer correctly. So I'll reduce `handle` to one rule: if `handleIntent` returns false, finish. Then I'll drop the now-unused `ConstantsAPI` and `SendAuth` imports and update the class comment to say that refused intents are dropped.

The path where the SDK accepts the intent does not change. The bigger effect is on tests. They built a bare intent holding only the response bundle and depended on the fallback, so those answers would now be dropped. Tests need a shared way to deliver an answer as WeChat does. That means WeChat installed with the signature the SDK checks, plus an intent carrying the token, SDK version, package, content and checksum extras. Tests should pin down two things. First, a login succeeds through the SDK path. Second, a cancelled answer clears the loading layer and lets the user log in again from the same screen.